The fade screen has no way to hand its work over to the main thread. It cannot show the file length, load the waveform, start the export, show its ads, pause playback, probe the file or refresh the chosen range from a background job. I want all of these to run through the shared UI task runner, the same way other screens already do. The runner also needs to match the current screens: waveforms are now handed over as plain amplitude data, and the settings screen's format section and OK button have new names.

Today UiTask picks a job by its integer code and casts target to whatever that job expects. Any code without its own case falls into default, which casts target to BaseActivity3 and shows a loading dialog. A fade-screen job sent through this runner would land in default and fail on that cast, so the fade screen cannot use it at all. The two waveform cases call waveView.buildWavePath with the amplitudes and half of activity.waveHeight. The activity has to know its own wave height, and the path is built from whatever that value is at the time. Another case makes detailLayout and actionLayout visible, and those fields no longer match what the activity exposes, which is now formatsLayout and okButton.

I'm giving the fade screen one new code, 100, plus a constructor that takes the activity and a step number and delegates to this(100, activity, step). A private runFadeStep then switches on the step. The other choice is to spend one top-level code per step, but that would fill the main switch with about seven near-duplicate cases and crowd the numbering. Keeping the steps under one code and a second switch keeps the fade screen in one place. The step meanings are 0 shows the length, 1 loads the waveform, 2 runs AEFadeActivity.runExport, 3 shows the banner and area ad, 4 pauses the player, and 5 probes the file. Any other step, including 7 for the chosen range, falls through to updateTimeLabels. For the waveform cases I'll call waveView.setAmps and drop the half-height argument, so the view probably works out its own centre.

There are a few edge cases. Step 1 divides duration by the wave view's width, and that width can be 0 if the step runs before layout, so I clamp the divisor with Math.max(1, ...). Step 4 may run after the player has been released or before it exists, so it checks for null before pausing. The step arrives as an Integer argument and is unboxed. A wrong target under code 100 will still fail with a ClassCastException, the same as every other case here.

Outside this file, AEFadeActivity must expose allTimeView, duration, filePath, presenter, waveView, player, adContainer, areaAdContainer, updateTimeLabels and a static runExport. The wave view needs setAmps, and the settings activity needs formatsLayout and okButton. Callers that used UiTask's (activity, int) form for other screens probably need a look, since some are moving to ActivityUiTask. A test should check that step 0 sets the formatted duration, step 1 with zero width divides by 1, step 4 with a null player does nothing, and an unlisted step such as 7 calls updateTimeLabels.